In the test attempt screen, the analytics sent for premium-course tests use the wrong payload types. The "test started" event is built on the course-details attributes, while the submit event is built on a generic test-submit attribute class. The course label on the quiz-submitted and test-submitted events is read from a label cache rather than from the exam data's course-name map. Each event should use the attribute type meant for it, and course labels should come from the course-name data, so the reported events match their expected schema and carry the proper course label.

Today, in `TestAttemptViewModel`, `sendStartTestEvent` checks `isFromPremiumCourse`. If it is set, it builds a `CourseDetailsState` and fills `name` with the course id, `duration` with the test id and `level` with the screen name. The premium branch of the submit path fills the same three fields, but on a `TestSubmitAttributes` instance. Both the quiz-submitted and test-submitted builders set `courseLabel` from `CourseCatalog.Cache.courseLabels`, keyed by `courseId`, and fall back to an empty string.

The event types are mixed up. The start event should carry course-info state, so I switch it to `CourseInfoState` and import it from `analytics.attributes`. The submit event should carry the course-details state, so it becomes `CourseDetailsState`. That leaves `TestSubmitAttributes` unused in this file, so its import goes. I am assuming `CourseInfoState` exposes `name`, `duration` and `level` the same way the other classes do, because the assignments stay as they are. I still need to confirm that in the class itself, along with how each instance is dispatched further down the method, which I am not changing. I also keep the odd field mapping, with the test id in `duration` and the screen name in `level`, because changing what downstream reports receive is out of scope here.

For the course label, I switch both builders to `CourseCatalog.ExamData2.courseNames`, keeping the same key and the same `?: ""` fallback. So a course id missing from the map still yields an empty label rather than a crash. The name `ExamData2` is unclear, and I should check that this map is filled before submission happens. Otherwise labels will quietly go empty. The non-premium paths stay as they are.

Alongside this, the quiz fragment's start-analytics call now passes `requireContext()` instead of a nullable context. Its `TestPromotionBundle` construction also moves to the bundle's current parameter names, so other files probably need a look for any remaining users of the old attribute classes or the label cache. A test should check that the premium start event carries a `CourseInfoState` and the premium submit event a `CourseDetailsState`, each with the course id, test id and screen name in the expected fields. It should also check that `courseLabel` resolves from the course-name map and comes out empty for an unknown course id.